The paywall screen no longer compiles. Its two error dialogs, one for a failed purchase and one for a pending purchase, and the preview sample data use argument names that the current message dialog component and the paywall product model do not accept. Because of that the module fails to build and the preview cannot render. The screen should build again and behave exactly as it did: the same dialog texts, titles and buttons, the same dismiss behaviour, and the same preview products, each passed under the names the components actually use today.

Two `MessageDialog` calls in `PayWallScreenContent` pass the body string as `text` and the dismiss handler as `onDismissRequest`. In the same calls, `visible`, `title` and `buttons` look right, so the dialog's parameter names are probably `message` and `onDismiss`. I still need to check that against the component's signature. The preview data has a similar mismatch. Some `PaywallProduct` entries in the list already use `productId`, `ctaText` and so on. The "yearly" entry and the `selectedProduct` copy still use `id`, `name`, `subHeadlineLegal`, `ctaLabel` and `subHeadline`. These are naming mismatches, not missing features, so I rename the arguments at each call site and leave the components alone.

Changing the dialog or the product model to accept the old names would be the wrong fix. Other callers and the entries that already compile expect the current names, and the view model in this module is being brought into line with current APIs in the same way. I map each field by meaning. `id` becomes `productId` and `name` becomes `title`. The legal line "7 days free, then $9.99/year" goes to `subtitle`, `ctaLabel` becomes `ctaText`, and the long German sample sentence goes to `description`. Assigning the legal line to `subtitle` and the long text to `description` is an inference, so I will check it against how the product card renders those fields.

The dismiss lambdas have to stay exactly as they are. The purchase-error dialog only sends `HideError`. The pending dialog sends `HideError` and then `ClosePaywall`, so the paywall closes whichever way that dialog is dismissed. The rename must not drop or reorder these events. There is little logic here to test, and compilation is the main check. A Compose UI test could still confirm that each dialog shows when `content.error` matches its `PaywallError` value. It could also confirm that dismissing the pending dialog emits both events in order, and that the preview renders with the yearly product selected.